Warning notifications for vibration and similar alarms (msgType 101 or 102) show the alarm time on a 12-hour clock with no AM/PM marker. An alarm at 21:40 reads as 09时40分, which is ambiguous for an anti-theft alert. The notification and dialog should show the true 24-hour time.

In YuJingXiaoXiService_2, when a warning with state "0" and msgType "101" or "102" arrives, msgTime is parsed as epoch milliseconds. It is then formatted with SimpleDateFormat using the pattern "yyyy年MM月dd日hh时mm分ss秒". The "hh" field is the 12-hour hour (01–12), and the pattern has no "a" marker, so afternoon and evening times cannot be told apart from morning ones. The fix is to use "HH", the 0–23 field. That keeps the Chinese layout and every other field as it is. Adding an AM/PM marker instead would change the text users see for no gain. Midnight becomes 00 rather than 12.

YuJingXiaoXiService has the same formatting code and needs the same fix. Its comment about the 12-hour field should also go. The AntiTheftTest check should use a fixed evening time, 21:40:10 in the system zone, instead of the current time. It should then assert that the dialog title ends with "21时40分10秒\n震动", so the 24-hour hour is tested directly.